The QR search screen crashes in several situations. If the screen is paused or left while a QR lookup is still running, showing the search result or the "user not found" dialog can throw because the screen's state has already been saved. Tapping a dialog's button after the camera handler has gone away crashes. Picking an image the system cannot decode crashes instead of showing the invalid-code message. Large picked images are also shrunk far more than intended, which probably hurts recognition. The screen should fail gracefully in all of these cases and should scale large images to roughly the intended pixel budget.

Right now the success branch of the QR lookup callback replaces the content with FragmentSearchResult and calls commit(). The failure branch shows a SimpleNotificationDialog through getFragmentManager(). Both run when the asynchronous lookup returns, and that can happen after onSaveInstanceState. When it does, commit() and DialogFragment.show() throw IllegalStateException. The fix is to switch to commitAllowingStateLoss(). For the dialog, I add it through a transaction on activity.getSupportFragmentManager() and commit that with commitAllowingStateLoss(). Fetching getFragmentManager() from the fragment at that moment is also fragile if the fragment has been detached. I'm assuming the enclosing code already holds an activity reference. That needs a quick check, but it is probably the captured activity used for the result transaction. Losing the state of a transient dialog or result screen is acceptable here, and a crash is not.

The three dialog click listeners call handler.restartPreviewAndDecode() unconditionally. The existing comment already warns that handler is read when the button is tapped and can be null if the fragment was paused in between. A null check in each listener is the minimal guard. When the user comes back, resume logic probably recreates the handler, which needs confirming. Either way, skipping the restart is correct when there is no preview to restart.

In the picked-image path, BitmapFactory.decodeStream can return null for unsupported or corrupt content, and img.getWidth() then throws on the worker thread. I want a null bitmap to fall through to the existing "no result" path so the invalid-code dialog appears. For that I set w and h to 0 when img is null. That also keeps the scaling branch from running, because 0 is not greater than referencetPx. I then guard the NV21 conversion block with an img != null check. rawResult stays null, and the later code already handles a null rawResult by showing the dialog. I'm not catching the exception more broadly, because that would hide unrelated failures.

The scaling math divides both width and height by the full area ratio. That squares the reduction: for 2000x1000, bias is 2 and the result is 1000x500, only 500,000 px. Dividing each side by the square root of the ratio gives about 1414x707, which is close to the 1,000,000 target. I'll compute the ratio in double before taking the square root. The surrounding comment also describes the current behaviour, so I'll update it to match. The product w * h is still computed as an int. That is fine at realistic photo sizes.

For tests, I want an image URI that decodes to null to show the invalid-code dialog without crashing. A 2000x1000 bitmap should scale to roughly 1414x707. A lookup that completes after the fragment is paused should not throw. Tapping a dialog button with the handler nulled should do nothing.